The IM pager title view sets its gravity and typefaces with bare integers: 17, 0 and 1. Readers have to look these numbers up, and they are easy to get wrong. Replace them with the platform's named constants. Centring, normal deselected text and bold selected text must behave exactly as before.

JGImPagerTitleView calls setGravity(17) in its constructor. In onDeselected it calls Typeface.defaultFromStyle(0), and in onSelected it calls defaultFromStyle(1). The values are correct: 17 is Gravity.CENTER, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. The problem is readability. I could add a comment explaining each number, which is what the search view used to do with its visibility values. But the SDK constants document themselves and cannot drift away from the code the way a comment can. So I import android.view.Gravity and use Gravity.CENTER, Typeface.NORMAL and Typeface.BOLD.

This does not change behaviour. The constants compile to the same literals, so the order of setTextSize, setTypeface and normalAnimator stays the same, and the existing comment about the animator still holds. JGSearchView gets the same cleanup: View.VISIBLE and View.GONE, HORIZONTAL, and Gravity.CENTER_VERTICAL. Its now-redundant comment decoding those numbers goes away. Other files probably carry similar literals and still need a look. If there is a test, it only needs to confirm that the selected title is bold and the deselected one is normal, with centred gravity.